The trial application flow test passes even when a person couldn't get through the screens. It finds buttons by id and calls performClick, so a button with no label, a blank field, a step title never laid out, or a next button tapped mid-slide would go unnoticed. The test should go through the flow as a person does. It should find buttons by the words they show and tap them where they are drawn. It should check that the phone and code fields show their hints, and that the study-level and completion titles are actually on screen. That way the test catches broken screens, not just broken click handlers.

Today the walk-through in TrialApplyActivityTest reaches every control by resource id and fires performClick on all but the two auth buttons, which it taps with Finger.tap. The study level row, the "no working info" row and the final next button are all handled this way, while the phone auth button and the code confirm button are found by id and tapped with Finger.tap. The next helper does check that button_next is clickable before clicking, which keeps one human constraint. Beyond that and the two auth-button taps, the test never asks whether anything is labelled, laid out, or reachable by a finger. The flow could ship with empty button text or a collapsed title, and the test would stay green.

The fix is to use the Finger helper the way the counseling tests are moving to. Finger.text on the window's decor view finds a control by the words on it, and Finger.tap presses it where it sits. I take the decor view once as root, right after the phone field appears. For the auth step, I find the request button by label_auth_request and the confirm button by label_confirm, instead of by button_phoneNumberAuth and button_inputAuthCode. Finding the final button by label_complete also proves that the last page's next button reads "complete". I keep the existing wait on label_auth_re_request, read from the button's text by id. That wait already checks a visible word, so it can stay.

Some checks only assert presence, with no tap. The two EditTexts should carry hint_phone_number and hint_auth_code as hints, since an empty field with no hint tells a person nothing. The back button should carry label_previous, and calling Finger.text for it is enough, because I expect it to fail when no view has that text. I should confirm that Finger.text throws rather than returning null before I rely on it. For the study level page and the completion page, I find the title text and require its height to be above zero. That proves the title was laid out and not just inflated.

The rows have no text of their own worth searching for. So for the first child of recyclerView_studyLevelList and for relativeLayout_noWorkingInfo, I still locate them by id but press them with Finger.tap instead of performClick. That at least requires them to be drawn where the tap lands.

The main trap is the ViewPager animation. Today next waits until getCurrentItem reaches the target page and carries on at once. performClick never cared, but a positional tap during the slide would hit the old page or empty space. So after the wait, next settles the pager with WelcomeSteps.settle, the same call the counseling test uses after its first page turn. Every later tap then lands on a resting page. Inside next, I also assert that the button's text is not empty before tapping it, with a message saying so. The clickable check stays in place.

What the test should pin down is the whole path as a user would walk it. That covers the visible hints, the labelled back, request, confirm and complete buttons, the laid-out step titles, and taps at drawn positions on settled pages. The ending stays as it is: the activity finishes and the user record is checked in Realm. The new imports are View and WelcomeSteps. Finger is already used in this file.